The chat tests only work if the app's server setting is fixed before the test server exists. Today the setting is set only when the test server starts, on whatever port it gets. Tests that run the real application class need the setting from JVM start, and the server must be on that address.

Right now TestServer lazily builds a ChatServer in a temp directory, lets `start()` pick a port, and only then sets the `quickchat.server` system property to 127.0.0.1 with that port. `url` just reads the property back. This works only while nothing reads the property before `TestServer.start()`. The Robolectric tests are dropping `@Config(application = Application::class)`, so the real application class will run. It probably reads the server setting during startup, before any `@BeforeClass` has started the server, and would then find no value or a stale one.

So I am flipping the direction. Surefire's argLine in pom.xml defines the property for the whole test JVM, and TestServer takes the port from it, using the part of `url` after the last colon, and starts ChatServer there. I also need to check that `ChatServer.start` accepts a port. The lazy start stays the same. The port now comes from the setting, so the setting must end in ":port", or `toInt` fails. A fixed port can also clash with something already listening on it. A test should confirm that the server answers at `TestServer.url`, and that the application's view of the server matches that URL.